The type 2 residue codec no longer lines up with the shared residue codec interface, so the build breaks and the decoder's per-type codec table cannot dispatch type 2 residue through the common decode entry point. It should plug in like the other residue types.

ZeroSkippingTransform extends FrameFilter and overrides transformUnlessZero. That method checks only the first dataSize entries of blockOffsets. If all of them are zero, it returns 0. Otherwise it hands the blocks to transformBlock. MappingCodec now declares the per-frame entry point as an abstract decode with the same parameter list, and its codecs table puts ZeroSkippingTransform in the type 2 slot. The old @Override therefore no longer matches anything. The inherited helper it calls is probably named decodeMono in FrameFilter now, and that needs a check.

I am renaming the override to decode and calling decodeMono. I am not adding a forwarding method under the old name, because that would leave two entry points. The all-zero early return stays as it is. A test should pin down two things: decode through the codecs table returns 0 and reads nothing when every used-channel flag is zero, and it decodes when any one flag is set.